The logging interceptor corrupts non-text responses such as images or downloaded files, because the body handed downstream no longer matches what the server sent. Downstream code must get exactly the original bytes, while logging still shows readable text.

Right now the interceptor drains the body with string() and rebuilds it with ResponseBody.create(mediaType, content). Decoding arbitrary bytes into a String is lossy: byte sequences that are invalid in the charset become replacement characters, and re-encoding cannot bring them back. So any binary payload comes out changed. The string overload of create probably also re-encodes using its own charset choice and may alter the content type when no charset is given. The logged text and the forwarded body have different needs, so they should not share one representation.

I'll read the body once with bytes() and rebuild the response from those same bytes, so downstream sees it byte for byte. For the log, I decode a copy using the media type's charset, falling back to UTF-8 when there is no media type or no charset. The whole body is still buffered in memory, as before. A test should send bytes that are not valid UTF-8 and assert that they arrive unchanged, and should check that a body declared as ISO-8859-1 is logged correctly.